Three trailing-stop tests in the trading jobs test class each repeat the same two lines. One saves the default time zone. The other installs a fixed-offset zone in which the local time right now is noon, so the stop, which only acts between 09:30 and 16:00 of its clock, runs whenever the suite is run. Two copies just say "as above" and point back to the first. I want that clock setup to live in one place with a clear name. Then the tests read plainly, and any later fix to the noon calculation applies to all of them.

Today the QQQ, AAPL and NVDA trailing-stop tests each do the same thing inline. They keep TimeZone.getDefault() in a local called eastern. Then they call TimeZone.setDefault with a ZoneOffset of 12 * 3600 minus the current UTC second-of-day rounded down to whole minutes. Each test runs its body in a try and presumably restores eastern afterwards. The calculation is identical in all three places, but only the first explains why. The others lean on a "as above" comment, which breaks as soon as tests are reordered.

I'll pull this into a static helper on the test class, noonClock(). It sets the default zone and returns the previous one so the caller can put it back. Returning the old zone keeps each call site to one line, TimeZone eastern = noonClock(). The existing try/finally restore logic stays as it is, and no other restore code has to change. I'm not going further to a JUnit extension or a @BeforeEach/@AfterEach pair. Not every test in the class wants a shifted clock, and in the portfolio test the switch happens mid-test, after the row has been awaited. Moving it into a lifecycle hook would change when it takes effect. The helper should also stay before the try, as now, so a failure inside it leaves nothing to undo.

The edge cases are the ones the formula already has. The offset is rounded to whole minutes because ZoneOffset wants seconds, and real zones and TimeZone ids are minute-granular. So "noon" can be up to 59 seconds after 12:00. That is well inside the 09:30–16:00 window. The offset can reach about +12 or go down to nearly −12 hours, and ZoneOffset accepts ±18, so it always converts. The helper must be called at the same point each test calls it now. The zone has to be in place when the trailing stop is opened, because the comment says the stop acts within the hours of the clock it was opened on.

No production code changes for this. The HistoryPanel CSV work going in alongside is unrelated. Verification is simply that the three tests behave as before: each opens its stop on a noon clock, and the original default zone comes back afterwards, so later tests in the class aren't left on a shifted clock.